Tests outside the sub-agent test group have no way to read what a screen shows to the user. The helper that collects a view's visible text can only be used by sub-agent tests, so other activity tests cannot assert on displayed text. Make it available to every app test.

SubAgentTestBase, which extends AppTestBase, has a static text(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text plus a trailing space. For a ViewGroup it recurses through the children in order and concatenates the results. Because the helper lives in the sub-agent base, tests that extend AppTestBase directly cannot call it. Copying it into those tests would mean keeping duplicates in sync, so I am moving it up into AppTestBase unchanged, with a short doc comment. SubAgentTestBase then drops its copy and the View and ViewGroup imports that only it used. It keeps TextView for title().

Existing sub-agent tests should still get the same output through inheritance. The exact behaviour needs to stay the same: hidden subtrees are skipped entirely, a TextView (including an EditText) does not recurse, and every text ends with a space. Those assertions then serve tests that extend AppTestBase directly.